In the trading note list, a note whose operation type is not one of the three recognised types leaves its value, date and both title labels unset. A recycled row can then show stale text from an earlier note. Such rows should show these four labels empty.

In TradingNoteAdapter the binding uses a `when` on `note.tipoOperacao`. It compares against three operation types with ignoreCase. Each branch sets textViewValue, textViewDate, textViewValueTitle and textViewDateTitle, for example "APLICACAO FINANCEIRA" showing dataVencimento under the investment-date title. There is no fallback. An unknown type leaves all four views exactly as they were. That is a real problem in a recycling adapter, because the view holder probably still carries text from whatever note it last displayed. The comment above the `when` even records this "leaves unset" behaviour.

The fix I want is an `else` branch that sets all four views to an empty string, plus a comment change to say those views are cleared. I considered clearing every view before the `when` runs, but an explicit `else` keeps each path self-contained. A test should bind a known type and then an unknown type, such as a differently spelled string, to the same holder and assert all four texts are empty.